The ringtone screen's callback classes are hard to read. Fields are named this$0, parameters are named z or obj, and the ringtone type and visibility states are bare numbers such as 1, 0 and 8. Maintainers want these given meaningful names and framework constants, with behaviour left exactly as it is.

RingtoneLoadAction holds its fragment in a field called this$0. Its invoke methods take a boolean or Object named z or obj. When invoked, it asks the fragment's view model to send GetRingtones with a list holding the integer 1. That 1 is the ringtone type, and I believe RingtoneManager.TYPE_RINGTONE has the value 1, so I'll switch to the constant and import android.media.RingtoneManager. The value sent should not change, though I'll confirm the constant's value before relying on it. The field becomes ringtoneFragment, and the parameter becomes granted, because this runs as a permission callback. I'm keeping the Lambda/Function1 structure and not moving to a Kotlin lambda or a different callback type. That way callers that construct these classes stay untouched.

The same cleanup applies to the sibling actions. PermissionChangeAction, ApplyButtonVisibilityAction, PermissionVisibilityAction and PermissionResultAction get the same field and parameter renames. Their 0/8 visibility values become View.VISIBLE and View.GONE, and their dialog locals get names like builder and message. GetRingtones names its constructor parameter types and drops the redundant casts in equals. A test should pin down that RingtoneLoadAction still sends GetRingtones equal to a list containing just 1. It should also check that the visibility actions still toggle permissionContent and listItem the same way for both true and false.